The device port ":9284" is hardcoded as a string in the Retrofit base URL in ServiceGenerator. Broadcast action names and popup result codes are likewise repeated as raw literals across the app. The port should come from one shared place, so that changing it stays consistent and nothing drifts out of sync.

Today ServiceGenerator builds the Retrofit base URL by joining "http://", the device ip and the literal ":9284". The same habit of inline literals shows up elsewhere in the project. Broadcast actions such as ACTION_ROSE_FILE_CHECK_COMPLETE or ACTION_ROSE_FILE_DELETE_COMPLETE are typed out by hand in both senders and receivers. RadioboxSelectDialog passes bare 0 and 1 as result codes. A typo in any of these would fail silently. I am moving all of these values into the shared Define class in the common package, and here I read the port from Define.PORT.

The value has to include the leading colon, because it is appended directly after the ip. If Define.PORT holds only the number, the URL breaks, so that is the edge case to check. I am not adding a configurable port or a settings entry, because only one value is used today. A small test should assert that the generated base URL still ends with ":9284" for a given ip.